When a user changes their avatar, on the mine/info edit page or from the Mine tab header, they can only pick an existing image from the gallery. They cannot take a new photo with the camera. Users should get a choice between taking a photo (拍照) and choosing from the album (从相册选择). A taken photo should be cropped square like a picked one and then saved or uploaded.

Today, tapping the avatar on mine/info launches the GetContent picker straight away, and the result goes through launchCrop with a 1:1 aspect. The Mine header's avatar tap also goes straight to the picker. I want the avatar tap to open a source dialog first. Its 拍照 button runs a TakePicture launcher whose handler, ImagePickResultHandler, sends the photo to the same crop launcher. That way both paths end in the existing square crop and upload, and I don't build a second crop route. The header needs a new changeKind value so the page knows to ask for the source. The background keeps picking at once.

For this test, the flow becomes: tap 更换头像, settle, tap 拍照, then let the stubbed pick of a 400×200 image feed the camera path. The test still checks that the saved avatar comes out cropped square. Renaming it to aTakenAvatarIsCroppedSquareAndSaved keeps it honest about the path it now exercises.